The read-screen base classes are split today. HiltBaseMailReadFragment extends the older mail.MailReadFragment, and HiltMailReadFragment extends app.mail2.BaseMailReadFragment. Personal and shared mail reading should rest on one common read-fragment base, so that loading, binding and attachment handling behave the same on both screens.

HiltBaseMailReadFragment currently imports mail.MailReadFragment and extends it. Its sibling HiltMailReadFragment extends app.mail2.BaseMailReadFragment. So the two Hilt-injected bases, which otherwise look alike (GeneratedComponentManager, component context, one injection during attach), sit on different read-fragment hierarchies. The shared base now lives in app.mail2.MailReadFragment. It reads the "mail" argument, calls checkAndMarkRead, binds the viewModel's mail and attachments, and leaves openMailEditor, onMailDeleted, showLoading and onAttachmentClicked abstract. I want both Hilt bases to extend that class.

There is also an app.mail.MailReadFragment, the concrete personal screen. That is why I use the fully qualified app.mail2.MailReadFragment in the extends clause instead of an import. Importing it would risk a clash with that simple name wherever both are visible. I still need to check that the subclasses of HiltBaseMailReadFragment implement the abstract members of the new base. I also want to confirm that the old mail.MailReadFragment has no other users before removing it. A test should confirm that a read screen opened without "mail" finishes with the not-exist message, and that a loaded mail reports readFlag.